Nullability in the Room DAOs and Retrofit service interfaces is marked with a custom `annotations2.NotNull2`, which Kotlin callers and IDE inspections don't recognise. These not-null contracts should use the standard JetBrains `NotNull` so the tooling enforces them.

Right now `LordeVioPointDao.queryLordeVioPointByRouteId` marks both its return list and its `rid` String parameter with `NotNull2` from the `annotations2` package. The doc comment already promises an empty list for an unmatched id. So the contract is right, but it is written with an annotation whose meaning to Kotlin and lint is unclear. It probably doesn't turn into non-null platform types, so the promise isn't checked. The fix is to switch the import to `org.jetbrains.annotations.NotNull` and replace each use. I'm not changing the Room query or the method shape.

The same swap has to happen in the other DAOs and service interfaces, such as `LordeVioClimbDao`, `XPairService`, `WorkoutUploadApi` and `LordeVioListService`. In those files `Nullable2` stays where it is for now. That's a deliberately narrow step, and I don't want to widen it. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. After that, a build plus a Kotlin caller treating the result as `List<LordeVioPoint>` without `?` would confirm the type is seen as non-null.